When the game server can't be reached, opening the recharge shop should still show the diamond packages the client last received from the server, not an empty or failed shop. Players who briefly lose connection should still see what they can buy.

In RechargeShopTest, after a purchase brings the account's diamonds on app.server to 430, the test calls app.server.stop() and then reopens the shop with host.onAppActionTrigger(4, "") and app.run(300). The point of this step is the offline behaviour: the shop should show the list it kept from its earlier server fetch instead of fetching again and getting nothing. I'm doing the fix in the shop code elsewhere, probably by holding on to the last list it got and using it when a fetch fails, rather than a hard-coded fallback list that could drift from the server's prices. That part still needs a look.

In the test, I'm adding a comment above the server stop so that intent is clear. The GooglePayActivity import no longer seems to be used, so I'm dropping it. Whatever checks follow the reopen should confirm that the kept items are displayed. They also shouldn't depend on the server coming back up.